Playback analytics from the player screen are not reported. When content starts, stops, or the user seeks or fast-forwards, no start, stop or trick-play event reaches Redshift/Tableau. When the player is rebuilt, Youbora is not reattached, so its tracking stops. The binge "play next" and autoplay actions are not logged to Firebase. The player's analytics hooks are already called at the right moments, but they do nothing. These events should be sent for whatever is currently playing, with the right kind of content (live, restart, reverse EPG, trailer or VOD), so that viewing reports and QoS dashboards are complete again.

Right now the analytics hooks in PlayerViewModel are empty bodies. setTrackYoubora, sendTableauStartEvent, sendTableauStopEvent, sendTableauTrickPlayEvent, logBingePlayUseCase and logBingeAutoplayUseCase exist and the fragment probably calls them at the right lifecycle points, but each one returns without doing anything. The only analytics that still work are the page-view, player-event and popup-component use cases that already come in through the constructor. So the cause is simple: these hooks have no collaborators to delegate to.

I'll give the view model what it needs through its constructor, the same way it already gets sendAnalyticsPlayerEventUseCase and the others. That means LogStartContentUseCase, LogStopContentUseCase and LogTrickPlayUseCase for Redshift, the OldYouboraTracker, and GetFirebasePlayerAnalyticUseCase for the binge events. I could pull them with Koin's inject inside the class, or let the fragment call the use cases directly. But constructor injection keeps the view model testable with plain fakes, and it keeps the fragment free of analytics details. setTrackYoubora becomes a call to youboraTracker.resendTrack(), because the point of that hook is that a freshly built player needs Youbora's last tracking attached again. The two binge hooks just forward to the Firebase use case.

The Redshift events need the content being played. I take it from _currentContentPlaying. Start and stop send channelId, id, resourceId and an object type. Trick-play sends only resourceId, the object type and the EventsAnalyticsTrickplay it receives. The object type is the one piece of real logic, and its order matters. isLiveTV is checked first: a restarted live stream is RESTART_TV and a plain one is LIVE_CHANNEL. Next comes a typeContentSource of "TV_SCHEDULE", which maps to REVERSE_EPG. Then a contentType equal to CONTENT_TYPE_TRAILER maps to TRAILER. Everything else is VOD. Because live is checked first, a live item tagged TV_SCHEDULE still counts as live. I believe that is right, but I should confirm how restart and catch-up content set these fields.

For edge cases, if nothing is playing yet, or the content has already been cleared, _currentContentPlaying is null. Each Redshift hook then returns quietly instead of sending an event with empty ids. One timing question needs a look: whether sendTableauStopEvent is called before the current content is reset. If it isn't, stop events would be dropped silently.

Wiring also has to change. The Koin module builds PlayerViewModel with positional get() calls, because the comment notes it has more dependencies than viewModelOf takes (22). So I have to add exactly five more get() calls, going from thirty-one to thirty-six, or the build fails. LogTrickPlayUseCase needs its own factoryOf registration there. I still need to check that the start/stop use cases, the Youbora tracker and the Firebase use case are already bound somewhere. If they are not, resolution will only fail when the screen opens.

Tests should use fakes for the five collaborators. Each Tableau hook should pass the current content's fields and the expected object type. The mapping should be pinned for live, restarted live, TV_SCHEDULE, trailer and the VOD fallback, including the live-before-schedule order. With no current content, nothing should be sent. setTrackYoubora should trigger one resendTrack, and each binge hook should reach its Firebase counterpart. A Koin module check would catch a wrong get() count or a missing binding.